The menu click handler still talks to the menu screen, its two view models and the navigation controller through terse, unclear member names and an old location for the shared helpers. The menu screen and its observers now use the readable lifecycle and navigation APIs and expose `viewModel2` and `appViewModel` directly, so the handler falls out of step with them. Both menu actions should keep working against those APIs: "select committee" opens the committee picker, and "clear/sign out" resets the tenancy selection and signs the user out.

`MenuClick` switches on `kind`. Case 0 casts the target to `Menu`, finds its `NavController` and navigates to `R.id.menuSelectCommittee` with an empty `Bundle`. It does this through a call named `g`, wrapped in calls with unclear names that appear only to assert non-null with a message. Case 1 gets the `TenancyViewModel` and pushes values through an unclear `l` method: null to `selectedAccount`, and empty strings to `selectedCommittee`, `committeeQuery` and `tenancy`. It then launches `ClearTenancyCoroutine` through `AppHelpers` with extra positional arguments (0, 2, null) and a scope from an unclear `o.i.b.f.F` call. Last it calls `reset` on the app view model with `requireActivity()`. Both cases also read `Menu.delegatedProperties` into a local that is never used.

The other menu files have moved to `Observer.onChanged`, `postValue` and `isEnabled`, and `AppHelpers` now lives in `app.contact`. So I will call `navigate` directly and use the getter-based accessors with `postValue`. The scope comes from `ViewModelKt.getViewModelScope`, and `AppHelpers.launch` takes just the scope, `getScope()` and a `ClearTenancyCoroutine` built from the view model alone. The fourth value now goes to `getSelectedState()` instead of `tenancy`, and `reset` becomes `signOut`. I need to confirm those members exist on `TenancyViewModel` and `AppViewModel` and that the one-argument coroutine constructor exists. The null-assertion wrappers and the unused properties local go, because `requireActivity()` already throws `IllegalStateException` when the fragment is detached.

The ordering must hold: the fields are cleared before the coroutine launches and before sign-out. `postValue` delivers on the main thread later, but posts keep their order. A test should check that case 0 navigates to `menuSelectCommittee`. For case 1 it should check that observers see null and the three empty strings, that the clear coroutine runs, and that `signOut` receives the activity. Any other `kind` must still hit `throw null`.